The loading dialog, like the popup dialogs and the QR code screen, refers to its resources by short meaningless identifiers such as R.style.go, R.layout.Y and R.id.aR. Nobody can tell which theme, layout or view is meant without opening the resource files. This makes the code hard to read and maintain. The resources should carry descriptive names, and the code should use them.

LoadingDialog passes R.style.go to the Dialog constructor, and its class comment mentions that same style. In onCreate it inflates R.layout.Y, looks up the message TextView as R.id.aR and the LoadingProgressView as R.id.aP. OnePopupDialog and PopupDialog also use R.style.go, so that one style is shared across these dialogs. I'll call it PopupDialogStyle. That name has to match everywhere, including the comments that repeat the style name. The layout becomes loading_dialog, and the two views become loading_dialog_message and loading_dialog_progress. These follow the prefix pattern I'm using for popup_dialog_* and qr_code_*.

Behaviour stays as it is. The dim flag and the 0.3 dim amount are untouched, and so is the rule that the message is applied only when it is non-empty. The spinning setProgress(1.0F) call is untouched too. The real risk is sitting in the resources. The style, layout and id declarations in the XML need renaming in the same step, or the build fails to resolve R fields. I should also search for any other users of the old names, layouts in particular. A useful check is that the dialog still inflates, shows a set message, and spins.